The StatusManager API is being renamed across the project: listener, callback and accessor names change (for example, the selected photo id accessors become the generic selected-id accessors). The library view activity still calls getSelectedPhotoId and setSelectedPhotoId. Once StatusManager is renamed, this activity will not compile. The activity needs to move to the new names and keep its behaviour exactly as it is. Selecting an album, clearing the selection to -1 and deciding whether to animate must all work as before.

The library view activity uses StatusManager as the one place that records which album or photo record is selected. restoreCurrentView reads the stored id, and -1 means nothing is selected, so the album grid shows. Showing the album grid writes -1 back. When a record is missing, the selection is cleared to -1 and an empty photo grid is shown. When a record exists, the activity compares the new id with the stored one to decide whether to animate. Without animation it stores the new id right away. With animation, the new id goes to the animation listener instead of being stored here.

StatusManager's names are being made generic across the codebase. Other callers switch to getEditState, addBufferListener, addPanelListener, setCurrentPanel and addFlagListener, so the photo-specific getSelectedPhotoId and setSelectedPhotoId probably go away in favour of getSelectedId and setSelectedId. I only rename the calls here. I keep the -1 sentinel, the inequality check behind needAnimation and the branch structure as they are. I don't add a compatibility alias in StatusManager, because the rest of the project moves to the new names at the same time, and an alias would leave two names for one value.

The animation listener also probably stores the id once the animation ends. Its call site still needs a look, so it uses setSelectedId too and doesn't break the build. A test should check three things. restoreCurrentView with -1 stored opens the album grid. Selecting the already-selected record does not animate and stores the id directly. A missing record leaves the stored selection at -1.